Callbacks and coroutine jobs across the app return the unit value through an unclearly named type, W5.y_2.a, instead of the standard Kotlin Unit. That makes their intent hard to read. They should return Kotlin's own Unit instance consistently, so the "nothing to return" meaning is plain.

RegisterCallbackJob's f casts the scope, builds a job with o, runs q with a unit value and returns it. Its body, after installing a kind-0 StateUpdateAction as AppCallbacks.resultListener, also returns that value. Both use W5.y_2.a, a singleton whose name says nothing. It is probably the same object as kotlin.Unit.INSTANCE. Callers that compare against Unit or ignore the result should see no difference, but I still need to check that W5.y_2 really is Unit and not a separate class before swapping it everywhere.

The fix is to import kotlin.Unit and use Unit.INSTANCE for the local and both returns. Wrapping or aliasing y_2 would keep the unclear name alive, so I won't do that. The same swap runs through the other callback classes, and in files that no longer use y_2 I drop its import. A test should confirm that f and the body return Unit.INSTANCE and that resultListener is still set.